When the Play Store cannot be reached and the inventory query fails, the SKU-details, pay and subscription-status flows should each end cleanly. No purchase should start and no Lua callback should fire. Pay and subscription-status failures should be logged to analytics with the SKU and a clear state, so the next operation is not refused as busy.

The plugin allows only one billing operation at a time, and a later operation is refused while an earlier one runs. I need to check what each entry point does today when the inventory query comes back with an error. My guess is that the failure path either leaves the running operation marked as active or carries on toward the buy step or a Lua callback with nothing useful. Either way, one unavailable store can wedge the plugin for the rest of the session. Every flow that queries inventory first needs its own terminal branch. That branch should clear the in-progress state, record a ParseObject entry and return without calling into Lua.

For the entry, pay uses stateInfo "payQueryInventoryFailed" and getSubStatus uses "subStatusQueryInventoryFailed". Each carries its sku, orderId "unknow" because no order exists yet, and the IabResult message as the result. The test should run getGoogleSkuDetails, pay and getSubStatus back to back with the store unavailable, settling between calls. Because they run in sequence, it also proves each flow released the busy state. It should assert both ParseObject entries, no getBuyIntent call, and no callLuaFunctionWithString on the bridge.